Across the app, RecyclerView layout managers get their orientation from bare integers such as setOrientation(0) and setOrientation(1). Readers have to guess what those numbers mean, and comments have grown up to explain them. These calls should use the named horizontal and vertical constants so the intent is obvious.

In AnnouncementsViewHolder the SmoothScrollLayoutManager is already built with RecyclerView.HORIZONTAL, and then setOrientation(0) is called on it. The 0 is correct only because it happens to equal the horizontal constant. Nothing at the call site says so, and the same pattern repeats in many view holders, fragments and activities. Some of them carry comments trying to say what 0 or 1 does. Passing RecyclerView.HORIZONTAL makes the call match the constructor argument. It should not change behaviour, since the value is the same one the literal encoded.

I'm keeping the redundant setOrientation call rather than dropping it. Removing it would be a separate cleanup and would need more care at sites where the constructor's orientation differs from what is set later. Elsewhere, Java and Kotlin files that use LinearLayoutManager take LinearLayoutManager.HORIZONTAL or VERTICAL, which match the RecyclerView constants. The conditional in PaymentMediumViewHolder has to map 1 to VERTICAL and 0 to HORIZONTAL carefully. A layout test checking that each list keeps its current scroll direction would pin this down.